The filter dialog navigator uses its own back-stack enum from the backstack package. Activity config, the screen navigator and the web screen navigator use a different enum with the same constants. Two types for one idea means a value cannot move from the filter code into the shared navigation code without a conversion, and the two copies can drift apart. The filter navigator, along with those other navigation classes, should use one shared back-stack type that lives with the navigation code. Which fragment opens for each filter group, and under which tag, must not change.

Today FilterDialogNavigator imports backstack.BackStackPolicy. In each branch that opens a filter screen, it declares a local backStackPolicy set to FULL_CLEAR_BACK_STACK and then calls ResultKt.showFragment(activity, fragment, tag). That happens four times in the group-routing method: the discount filter, the "labels" designer filter, the "sizeCode" size filter, and the fallback FilterValuesFragment. It happens once more where the sheet fragment opens with the "MySizeFragment" tag. The local is never passed to showFragment, so here it only carries intent. ActivityConfig, ScreenNavigator and WebScreenNavigator declare their back-stack fields and parameters with a separate BackStackType. The root problem is two parallel enums for the same concept.

I want one enum in the navigation package with FULL_CLEAR_BACK_STACK, CLEAR_PREVIOUS_BACK_STACK and NO_CLEAR_BACK_STACK, and I will point every user at it. I could keep BackStackPolicy and add a mapping to BackStackType, but that only makes the duplication permanent. I could also move the filter code onto BackStackType in place. I would rather give the type a neutral home in app.navigation that both the filter and web/screen navigators can depend on. In this file I keep the local's name and only change its type and constant. Renaming locals or reworking showFragment to accept the value is a separate decision, and I don't want it mixed into a type consolidation.

The delicate part is declaration order. ScreenNavigator.replaceFragmentWithBackStack has a comment saying it depends on the enum's declaration order. It switches on the ordinal: 0 clears the whole stack, 1 just replaces the current screen, and 2 adds the new screen to the stack. replaceFragmentWithOptions and the activity-launch path compare constants, so order doesn't matter to them. The new enum must therefore be declared in exactly the order FULL_CLEAR_BACK_STACK, CLEAR_PREVIOUS_BACK_STACK, NO_CLEAR_BACK_STACK, and I will put that contract in its Javadoc so nobody reorders it casually. I still need to check that the old BackStackPolicy and BackStackType used the same order and had no extra constants. If one differed, code that stored or compared ordinals would quietly change behaviour.

Beyond this file, ActivityConfig's field and constructor, with its bit-4 default to NO_CLEAR_BACK_STACK, need the new type. So do ScreenNavigator's two replace methods and its launch path, plus WebScreenNavigator's openWebPage, openWebPageFromItem and openWebUrl, where bit 8 defaults to NO_CLEAR_BACK_STACK. After that the old enum files can probably be deleted. Before deleting them I still need to search for remaining imports of backstack.BackStackPolicy or BackStackType, including Kotlin callers and any serialized or parcelled values that might hold the old type name.

A test should pin the ordinals of the new enum (0, 1, 2 in the order above), because that is what the ordinal switch relies on. It should also drive FilterDialogNavigator with group codes "labels", "sizeCode" and an unrelated code, and check that FiltersFragment, app.filters2.FiltersFragment and FilterValuesFragment open under the tags "DesignerFilterFragment", "SizeFilterFragment" and "FilterValuesFragment", with their bundle arguments intact. A compile across the navigation classes then confirms nothing still refers to the retired types.